The auth session class declares its subjects and builds its logout chain with RxJava types and operator classes whose names (a_2, b_2, e_2, c_2, d_2, k_2) say nothing about what they are, and which reach into RxJava's internal packages. That makes the session wiring hard to read, review and change, and ties it to internals that may shift between library versions. The session, and the auth classes around it, should use only RxJava's public types and factory methods, while keeping the same behaviour for the subjects, the constructor and logout.

Today the session keeps its state, login-info and deprecated user-signature streams in fields typed as io.reactivex.subjects.a_2, and its refresh, completion and pending signals as io.reactivex.subjects.b_2. The constructor takes its event subject as a raw a_2. Logout returns io.reactivex.internal.operators.completable.e_2.a when there is no renewer. Otherwise it wraps a RenewerCallables in an internal single c_2, chains that after completionSubject through g into a d_2, and wraps the result in a completable k_2. From how they are used, a_2 is probably a behaviour subject, b_2 a completable subject, e_2.a the already-completed completable, c_2 a deferred single and k_2 a single-to-completable adapter. Those readings are what I plan to write in public API terms.

So the fields become BehaviorSubject built with BehaviorSubject.create() and CompletableSubject built with CompletableSubject.create(). The constructor parameter becomes BehaviorSubject, still raw as it is now. In logout, the no-renewer path returns Completable.complete(), the callable goes through Single.defer, and the chained single is wrapped with Completable.fromSingle. I am keeping the call completionSubject.g(...) as it is. Its name is unclear and I have not yet pinned down which public operator it matches, so renaming it now could change behaviour; it needs a separate look. I am also not touching the construction order: the completion subject is still handed to dependencies.loginCompletable before AuthManager is built, and refreshSubject is still created right after it.

This only works if the neighbouring classes move at the same time. AuthManager's logoutSignal and stateChanges, its saveState and refreshState return types, AuthManager2's fields and pipeline, and SdkStateHolder's use of fetchAuthState all have to stop using the internal types. Even so, assignments such as dependencies.loginCompletable = completionSubject still type-check, since a CompletableSubject is a Completable. Callers of this constructor must pass a BehaviorSubject, and I still need to check every call site for that.

The edge cases are behavioural. BehaviorSubject.create() starts with no value, which matches the default construction used now, so late subscribers to stateSubject should still see nothing until the first emission. Single.defer must keep RenewerCallables lazy, so nothing runs at the moment logout() is called. A test should cover three things. First, with a null renewer, logout completes at once. Second, with a renewer, the callable does not run before completionSubject completes, and the returned completable finishes after it. Third, an error from the renewer single reaches the logout subscriber instead of being swallowed.